The getter for the separator/background colour is called `getLindSeparate`. The name is garbled and hides what it returns, so callers setting view backgrounds cannot tell what colour they get. Give it a clear name, and update every fragment that uses it so the build stays consistent.

In `GetPropertiesApp`, `getLindSeparate()` returns the colour from the "SeparatorHEX" property. The fallback is "1A1A1A" when `isDark` is set and "F5F5F5" otherwise. Several fragments use it as a background colour: `ShowListVideosFilterFragment`'s recycler view, the content views built in `BaseFragment` and `BaseBrowseFragment`, the downloads recycler in `BaseDownloadsFragment`, and the empty-state text views in `showNoVideo`. The name is unclear, and the value it returns is just the separator colour. I'm renaming it to `getSeparatorColor()` so the name matches the "SeparatorHEX" key it reads.

I'm doing a plain rename without a deprecated alias. That means every call site has to switch in the same change, including this fragment's `recyclerView.setBackgroundColor` call. Any remaining use elsewhere in the project will fail to compile, so I should search for other references and fix them too. The colour logic and the divider decoration stay as they are, so nothing changes at runtime. A successful build is the main check. A test could assert that `getSeparatorColor()` returns the expected default for both dark and light modes.